Saving photos on the 海外仓/FBA third-party photo record screen goes to a malformed address. The configured WMS address ends with a slash, and the save endpoint's path probably begins with one, so the request URL probably has a doubled slash before `hz-oracle/groupsku/addPictureLog`. A gateway may reject that or route it wrongly, which would lose photos. The save should reach exactly `hz-oracle/groupsku/addPictureLog` under the configured host, like the task-list call does.

`SaveShotPhotoApi.getHost()` returns the `new_wms_address` value from `MyApplication.kv` as stored. Its default ends in `/`, and saved values probably do too. The endpoint path for this API probably starts with `/`, so joining them gives `host//hz-oracle/...`. The test shows the same oddity. Its `SAVE` constant carries a leading slash, and each `reply` stub has to strip it with `substring(1)`, while `sent(SAVE)` checks the request with the slash kept. So the test is matching around the doubled slash rather than pinning the clean path.

I'm fixing it at the host. `getHost()` will return `spHost.trimEnd('/')`, which removes any run of trailing slashes, not just one. A user-entered address with or without a trailing slash then gives the same URL. The other choice is to drop the leading slash from the API path. But that would put this API's path in a different form from the rest of the request classes, and it would still break if the stored host somehow lacked a slash. I still need to check whether other `WmsGateServer` APIs build URLs the same way and need the same fix.

In the test, `SAVE` becomes `hz-oracle/groupsku/addPictureLog`, written the same way as `LIST`. The same constant then feeds both `reply` and `sent`. The test should confirm that the failing reply ("任务已完成") and the successful multipart save both reach this path. The multipart body should still carry `groupId`, `upc`, `scanShipMents` and the JPEG `files` part.